Several test classes each build their own copy of "a setup script followed by more host lines", with Stream.concat in some and System.arraycopy in others. The copies are repeated and drift apart. The tests should share one way to prepend a fixed setup to lines, keeping scripts readable and consistent.

In RedHulkTest, red() passes an inline Stream.concat of the five setup lines and the caller's lines to Play.run. Those five lines are: give and select talvevik:red_hulk, press and release key 0, then "tick 130". AbominationTest does the same with Stream.concat. DamageAndExplosionTest has its own private with() helper. JuggernautTest, WendigoTest and HulkMindTest each copy arrays by hand with System.arraycopy. All of these do the same join. Leaving a private helper in one test class and copying it into the others would keep the duplication. So I am putting one static with(String[] first, String... lines) on Play, the helper every test already calls into.

In red(), the setup becomes an inline array literal, and the java.util.stream.Stream import goes away. The order has to stay the same: setup lines first, then the caller's lines, even when the caller passes none. The existing Red Hulk assertions should pass unchanged, which shows the assembled script is identical. The other test classes switch over to the shared helper in the same way.